When one receiver with a tilt sensor disconnects and another without a sensor connects, the GPS state screen still shows the first receiver's sensor heading. The second receiver's heading should be its own, not readings left over from a receiver that is gone.

Today, when setConnected is called with false, LocationState clears mPositionValid and mFixed and nothing else. The tilt sensor data in mTiltSensor, the last mGpsStatus and the heading held by mAntennaTrack all outlive the link. A later receiver that never sends sensor data leaves those fields alone, so the state screen keeps showing the old sensor's heading. That heading belongs to the previous receiver.

I'll reset them in the same disconnect branch, under the same lock. The tilt sensor and GPS status become null, and the antenna track heading becomes NaN, so "no heading" matches the drop of the position. The alternative is to clear them when a new receiver connects, but disconnect is where the position is already dropped, so it's the natural place. I'll widen the doc comment to say so. Readers of mTiltSensor and mGpsStatus probably need a look to confirm they tolerate null. A test should connect a tilt receiver, reconnect with one whose hasTiltSensor is false, open the GPS state screen and check the heading shown is not the first receiver's 120.